The invite page test for J30 opens the invite page directly instead of going through the app. It never checks that tapping the invite item on the Me tab actually reaches the invite page. That navigation is the part that used to be broken, because the route it uses had no router table. The test should start from the Me tab, tap the invite item, and confirm the invite page that opens loads Bob's code and copies it.

Right now invitePageCopiesTheCode logs in as 13800000002 and then builds UserQRActivity by hand with Robolectric.buildActivity(...).setup(). A comment explains why: the Me tab's invite item goes through the route /Jump/Pager/user/invite_qr, and ARouter had no table for it. So the test covers the page but not the way users reach it. Now that the route resolves, building the activity by hand is only a workaround that would hide a routing regression. I'll use the shared helpers in SignedInSupport: mainAt(R.id.main_me_tab) to land on the Me tab, tapMeItem with R.id.me_item_invite, and next(UserQRActivity.class) to pick up the activity the tap starts. I'm assuming next fails if the started activity isn't UserQRActivity, but I should confirm that in the helper.

The rest of the test stays the same: idle 1500, click txt_link_copy, read the clipboard, assert the code. The Robolectric import is no longer needed. The class comment should say the page is opened through its route. What the test pins down is that the Me-tab tap launches UserQRActivity, and that this routed instance still fetches and copies the server's code. I should check that next actually drives the activity through its lifecycle, so the server load happens during the idle.